The logon panel abstraction now exposes each panel's fragment and numeric type differently, so the logon logic classes that still read them as properties no longer compile. Update the callers so phone and tablet logon behave exactly as before.

AppLogonLogic reads a sub-logic's fragment as a property in two places. The first is when it swaps a panel in with ft.replace. The second is in onActivityResult, where the activity result is forwarded to the current right-hand panel's fragment after null checks. AppLogonLogicTablet does the same when it toggles view visibility, and it reads the type property in updateServerButton and closeLeft. The panel interface is being redeclared so that these values come from explicit accessor functions instead of properties, and Kotlin property syntax stops resolving. I will switch every call site to the function form and keep the conditions exactly as they are. That includes the type checks against 1, 2 and 8 and the null guards.

I am not adding shims on the interface to keep the property syntax. Having two ways to reach the same value invites drift. Every implementation of the sub-logic interface probably needs the matching functions too, and those still need a look. Whether the fragment accessor can return null is something I should check, since the base class tests it against null while the tablet code dereferences it directly. The main check is that the project compiles. Beyond that, activity results should still reach the right panel, and tablet pane switching should still hide the old right view and show the new one.